In the Molten Bedrockium armor tick handler, each equipped armor piece is read into a local named stack1, stack2, stack3 or stack4. Those names don't say which slot is which, so anyone reading or changing the per-piece potion effects has to map the slot numbers in their head. The locals should be named after the armor piece they hold: helmet, chestplate, leggings and boots. Behaviour must stay exactly the same: the same effects, durations and amplifiers, applied under the same conditions.

Right now the armor's tick logic checks the four armor slots through player.func_82169_q, from 3 down to 0. For each non-null slot it stores the stack in a numbered local. If that stack's item is the matching Molten Bedrockium piece, it applies a potion effect. The helmet gives a 220-tick effect with amplifier 0. The chestplate gives a 2-tick effect with amplifier 0. The leggings give a 2-tick effect with amplifier 2, and the boots give one with amplifier 3. The trouble is only readability. Slot 3 is the helmet and slot 0 is the boots, so the numbering of stack1 through stack4 runs opposite to the slot indices. That mismatch is an easy way to pair the wrong item check with the wrong slot during a later edit.

I'm renaming each local to the armor piece its slot holds. I considered a bigger cleanup, such as pulling the repeated null-check-and-compare pattern into a helper that takes a slot and an item. I'm holding back because the comments about the 220-tick duration and the amplifier levels sit next to the helmet and boots blocks and read well there. A rename keeps the review trivial. The existing comments stay as they are and still line up with the code.

This goes together with similar tidying elsewhere, such as giving the block constructor a meaningful parameter name and simplifying the creative tab icon getter. There are no edge cases because behaviour is unchanged: the null checks, slot indices, item comparisons and effect arguments all stay as they are. A test, or a quick in-game check, should confirm that each piece still grants its own effect and that a missing piece grants nothing.